On a u31's device detail page, tapping the water box should open the supply screen for the water box. That screen should be titled "Water box" and list the level the device reports, for example "15% left". Today this path has no test and may not work end to end. Users need to see the water level there.

The detail page shows a card with a right-hand element, cl_catspring_right, which for a u31 stands for the water box. Tapping it should start DeviceCatquanAllowanceActivity for the water supply. I am not yet sure the click starts that screen with the right extras, or that the screen loads the water level and titles itself for the water box. That code still needs a look, and it probably has to change in the fragment's click handling and in the allowance activity, which should also expose its loaded allowance as getAllowance().

The test should build the started intent into the activity and wait until the allowance is loaded. It should then pin down two things: the toolbar title reads "Water box", and the laid-out rv_allowance list contains "15% left" for a water level the fake cloud set to 15. The fake cloud also needs a setter for supply levels by device and supply name, so tests can control the reported level.